Across the dialog fragments, every callback that notifies a listener, and several that don't, first calls getRequestCode() and throws the result away. These stray calls make the code confusing. I want them gone without changing which listener methods fire or when dialogs dismiss.

In AdminAuthDialog, the neutral-style cancel path gets the DialogResultListener and calls getRequestCode() before onCancelled(). The onNegative path looks up the listener only to call getRequestCode() and never notifies it. In both cases the return value is unused. Since getRequestCode() probably only reads a stored value, the calls are noise. In onNegative they also suggest that a listener matters there, which contradicts the comment saying the dialog closes without notifying. I considered threading the request code into the listener calls, but the listener methods take no such argument. Removing the calls is the smallest honest fix.

The same pattern shows up in the other dialogs and in BaseDialogFragment.onCancel, so I clean those too. I also drop the now-empty onNeutral override in SimpleAlertDialogFragment. I should check that getRequestCode() has no side effects. Tests should pin down that a cancel still calls onCancelled once before dismiss, and that a negative press dismisses without any listener call.